The enum classes in mivirio.recorder.enum_ still declare their getList() return type as unnamed.ChoiceList. The shared list type these builders produce is now unnamed.ItemList. ENUM_ColourFeature needs to follow so it compiles and callers receive the new list type. The behaviour must stay the same.

ENUM_ColourFeature imports unnamed.ChoiceList and declares getList() as returning ChoiceList. The body only forwards to Enum.getList(colourFeatureValues, stringLookupTable). The list type that call hands back is moving to unnamed.ItemList. Every enum class in the package has to change its declared return type together with it, or it no longer compiles. The other enums (ENUM_Colour, ENUM_ClockJobs, ENUM_CSDialog and the output enums) get the same change. For this file the import and the signature switch to ItemList. The body, the table and the keyText/keyIndex helpers stay as they are.

I could just widen the return type to some common supertype. But the other classes all name ItemList explicitly, so matching them keeps the package consistent. Callers that store the result as ChoiceList still need a look. A compile of the whole project is the real test. A small check could also pin down that getList() still returns entries for codes 0 to 36 plus the sentinel at 37, in table order.